The settings screen code is very hard to maintain. Its helper callbacks and content lambdas have short, meaningless names, so the code does not say what a "b_2", "c_2" or "m_2" does. The screen also expects its own settings-specific actions interface. The timer screens use a different one, which forces callers to deal with two overlapping contracts. I want the settings composables to refer to their helpers by names that describe what they do, and to take the same actions interface as the rest of the timer UI. Rendering, recomposition and picker behaviour must stay exactly as they are today.

Today `SettingsComposablesKt` builds all of its composable bodies from small helper classes with unclear names. The static block makes lambdas from `c0.u_2` and `l_2`. `SettingsScreen` uses `b_2` as the factory for `mainState` and `subScreenState`, `c_2`, `e_2` and `g_2` as scaffold content, and `f_2` as the restart lambda stored in `scope.d`. The pickers in `SettingsList` use `l_2` for option labels and `m_2` for the pick callbacks. The dialogs use `i_2` and `n_2`, and the smaller row and text composables restart through `k`, `o_2` and `j_2`. Both `SettingsScreen` and `SettingsList` take a `SettingsActions` parameter.

The real problem is readability, plus a split contract. A reader of the language picker cannot tell that `m_2(updateSettings, actions, openDialog)` is the locale-changing callback. Nor can they tell that `l_2(1)` is the language label. Meanwhile the other screens work against `TimerActions`: the settings-transform helper in `app.screens` already holds a `TimerActions`. The activity's content passes the activity itself as the actions argument to `SettingsScreen`. Keeping a separate settings actions type just duplicates that contract.

My plan is to repoint every reference in this file to descriptive class names, without restructuring anything:
- `ResourceTextSupplier` for the state factories
- `SettingsContentLambda`, `CardContentLambda` and `StateContentLambda` for the scaffold bodies
- `ScreenContentLambda` for the screen restart
- `OnboardingLambda` for the labels
- `LocaleCallback` for the pickers
- `BodyContentLambda` and `LabelContent` for the dialogs
- `SpacedContentLambda`, `IconContent` and `TextContentLambda` for the restarts of the smaller composables

The `c0.u_2` helper is referenced from `app.timer.work` instead. I could inline these lambdas as anonymous classes, or wrap `TimerActions` in an adapter that keeps `SettingsActions` alive. But inlining would mean rewriting the composer bookkeeping (the `composer.L()` / `g0` caching), and an adapter keeps two contracts. A pure rename keeps the logic byte-for-byte the same.

The part that needs care is that nothing observable shifts. Several helpers are multiplexed by an integer kind, and those selectors must stay as they are:
- `OnboardingLambda` 0 to 4
- `ResourceTextSupplier` 0 and 1
- `SettingsContentLambda` 2 and 3
- `ScreenContentLambda` 0 for the sub-screen path and 1 for the normal exit
- `SpacedContentLambda` 0 and 1
- `LocaleCallback` kinds 0 and 2, plus its three-argument form for the language picker

The `h1.o_2.d` group keys such as 336443558 and 1836794550 stay the same, so composition identity does not change. The dirty masks (9362, 74898, `0x2492`) and the `composer.f(actions)` comparisons are also untouched. Since `actions` is now a `TimerActions`, the stability checks still key on the same object the activity passes in.

Outside this file, the renamed helper classes themselves must exist under those names with matching constructors. That includes `ScreenContentLambda` and `CardContentLambda` accepting a `TimerActions`. Every caller of `SettingsScreen` and `SettingsList` must pass a `TimerActions`, which the activity probably already implements given how `MainContent` calls the screen. I still need to check for any leftover uses of `SettingsActions`, and whether it can be deleted.

A test should confirm the following:
- The settings screen renders the main and sub-screen paths as before.
- Picking a language both saves through `updateSettings` and reaches the actions object.
- Picking digits or theme applies only the settings transform and closes the dialog.
- A forced recomposition through each restart lambda reproduces the same content with the same arguments.